A gzip-compressed JSON file that is cut short, for example by an interrupted write, still reads back as if it were a valid value. Reading a truncated or corrupt stream should fail with an IOException, so callers can tell that the data is damaged and stop trusting it.

Right now StreamUtils.readText catches the IOException from the reader, prints the stack trace, and returns whatever text it has built up so far. When GzipStrategy reads through it, a gzip stream that stops before its trailer probably makes the GZIPInputStream throw an EOF or corruption error partway through. That error gets swallowed, and GsonStrategy.read parses the partial JSON as though nothing went wrong. The fix is to rethrow instead of printing. I keep the finally block that closes the stream. readText and GsonStrategy.read then have to declare IOException, and every caller that compiles against them needs checking.

I am also fixing the write path. The stream is only closed when s is non-null, so a null value can leave it open. For gzip, an unclosed stream probably means no trailer gets written. So the close moves outside that check.

The test writes "wind" through a GzipStrategy, drops the last 4 bytes so the stream ends partway through its 8-byte trailer, and asserts that read throws IOException rather than returning a string.